The compose-practice bottom sheet needs to keep working while the app's shared helpers for text checks and network state are reshaped to be called directly on the string or context they inspect. Callers that still use the old standalone form will stop compiling. The sheet must behave exactly as it does today: the create button tints only for long enough text, offline posts show the no-network dialog, YouTube links trigger the warning, and picking a topic puts the cursor at the end. The spinner dialog setup should build cleanly too.

Right now this fragment calls `hasMoreThanSixCharacters(text)`, `networkConnected(context)` and `isContainsYoutubeLink(text)` as free functions taking their subject as an argument. They appear in the `onChange` observer that tints `createPractice` and in the create-button handler that chooses between the no-network dialog, the YouTube warning and the update or create path. Since the helpers are becoming extensions on `String` and `Context`, each call here should move to receiver form, for example `binding.postContent.text.toString().hasMoreThanSixCharacters()` and `requireNotNull(context).networkConnected()`. The branch order and conditions stay the same. `requireNotNull(context)` still throws if the fragment is detached, just as it does now.

While I'm here, I'll tidy two smaller spots. `progressStyle = ProgressDialog.STYLE_SPINNER` relies on Kotlin treating the setter as a property, but `ProgressDialog` probably has no matching getter for that, so I'll call `setProgressStyle` explicitly. In the topic click listener, `binding.postContent.text.length` becomes `binding.postContent.length()`. That gives the same character count and keeps the cursor at the end. `ComposePracticeFragment` has the same topic-selection code, so I'll change it the same way to keep the two consistent.

A test should fix the behaviour around the length threshold: text just under and just over it should give the grey versus main-colour tint, and the create path should only proceed above it. It should also check the offline branch and the YouTube-link branch, and that the cursor position after choosing a topic equals the text length. Other callers of these helpers probably need the same receiver-style update and should be checked.